The floating-window code still reads and writes a shared Toast and calls logging through `app.log.LogUtil`. That class is being retired, with its toast and log helpers now living on the `app.util` DeviceUtils class. The no-network tap on the share switch has to keep working after the move: one reused toast showing the "no network" message.

Today, when the share switch is tapped with `NetworkType.NONE`, `SwitchClickListener` uses the static `LogUtil.toast`. If it is null, the listener creates it with `R.string.no_network` and `LENGTH_SHORT`. Otherwise it updates the text and duration. Either way it then calls `show()`. That holder has to move to `app.util.DeviceUtils.toast` so the `app.log.LogUtil` import can go. The file already imports `app.device.DeviceUtils`, which the cellular branch probably uses, so the simple name clashes. I fully qualify `app.util.DeviceUtils` and don't rename the import. The same clash explains why `NoticeConfirmListener` and `EventBridge` qualify it too.

The behaviour has to stay the same: the null check still creates the toast once, and later taps reuse it. I should check that `app.util.DeviceUtils.toast` is a public, mutable static field. A test should tap twice with no network and confirm a single toast instance shows the no-network text both times.